In the live course product list, tapping the down or up arrow to expand or collapse a row's description only hides or shows the arrow icon itself. Each arrow is now part of a larger control, so the old arrow's control stays on screen and takes up space. The whole control should swap.

Right now the click listeners in LiveCourseProductAdapter call setVisibility on holder.arrow_down and holder.arrow_up directly, and then toggle tv_content. The arrows are probably now each wrapped in a container that gives them a bigger touch area, and maybe a label laid over them. So hiding just the icon leaves that container in place, still sized and possibly still showing its label. I'll toggle the visibility of each arrow's parent instead, cast from getParent to View, and keep the listeners on the arrows themselves. The other arrow adapters and the dialog close button already get the same treatment.

Before I do this, I need to check the row layout. Each arrow must have its own wrapper. If both arrows shared one parent, hiding it would hide both. A test should tap arrow_down and then check three things: its parent is GONE, arrow_up's parent is VISIBLE, and tv_content is VISIBLE. Tapping arrow_up should reverse all three.